The resolution handler finishes itself as soon as it starts. When it subscribes to load events, the bus immediately replays the load already in progress, and the handler treats that as a new load. Only loads that happen after it starts should end it.

Right now loadConsumer calls finish() on any LoadInvokedEvent it gets. The start-up path registers consumers for errors, progress, stop and LoadInvokedEvent, then asks connections.resolveConnection for a connection. The event bus probably hands a new consumer the current load event as soon as it subscribes, the way a sticky event works. If so, the handler finishes during its own registration, before the resolution callback ever runs. That replayed event stands for the load that started this handler, so it must not count.

I will add a boolean field, registered, and set it to true only after the register call for LoadInvokedEvent returns. loadConsumer will then finish only when the flag is set. This assumes the replay happens synchronously inside register, so I need to check that in EventBus. A one-shot "skip the first event" counter would be wrong when there is no current load to replay, because it would swallow a real later load. Changing the bus itself would affect every other subscriber. A test should show that registering does not finish the handler when a load is already current, and that a load posted afterwards does finish it.